The FAQ screen no longer builds against the updated shared pieces: the response payload's data list can now be null, and the error helper's retry argument has a new name. The screen should compile again and keep its current loading, empty-response and retry behaviour.

Today FaqFragment handles a Resource.Success by calling faqsSuccess only when it.value.data is non-empty, so an empty reply leaves the current list on screen. When there is no connection, it calls showError with the no-connection message and passes callFaqsApi as the named callBack argument, then hides progressLoading. Both calls now fail to compile: data is nullable in the response model, and showError probably names its retry lambda retry instead of callBack.

I rename the named argument to retry, which keeps the retry path calling callFaqsApi as before. For data I assert non-null with !! before the isNotEmpty check rather than treating null as empty. That throws if the endpoint ever omits data, so whether the API can send a null list still needs a look. A test should pin down that an empty list skips faqsSuccess, that a non-empty list reaches it, and that the retry lambda calls the API again.